The home screen has no way to reach the 24-hour E-clinic service ("24小时E诊室"). Users need a tile on the home page that, when tapped, opens the guidance router screen titled for the E-clinic. Then they can get round-the-clock consultation straight from the home page.

The home fragment routes every shortcut tile through one onViewClicked handler. It carries an @OnClick annotation listing the tile ids: online consult, prescription consult, appointment, report, payment, medicine consult, the "more" links and the advisory platform. Each case either starts an activity directly or calls goRouterUi with a router constant and a title. The new E-clinic tile, tv_eclinic, has no entry in the annotation or the switch, so tapping it would do nothing. It probably also needs to be added to the home layout, which still needs a look.

I'll add tv_eclinic to the @OnClick list and a case that calls goRouterUi(RouterAiActivity.ROUTER_GUIDANCE, "24小时E诊室"). That reuses the existing router screen rather than a dedicated activity like AdvisoryPlatformIndexActivity. The ButterKnife binding class must find the view, attach a debouncing listener and clear it in unbind. Because findRequiredView is used, the layout must contain that id or binding fails. A test should check that the tile opens the guidance route with that title.